The request/response structs in the YaoGuo JCE package, such as SendMessageReq, reach the taf JCE library through single-letter class and method names like b, c, d, e and a. It is unclear from the code which call writes, reads, compares or displays a field. The code is hard to review, and it depends on those particular names from the library. These classes should use the library's descriptive stream, utility and displayer API throughout. Wire format, field tags, null-skipping, equality and display output must not change. Existing clients and servers must keep interoperating.

SendMessageReq serializes eleven fields with fixed tags 0 to 10. In writeTo it skips reference fields that are null (tUserId, sContent, tFormat, tBulletFormat, vAtSomeone, sNickName). It always writes the primitives lRoomId, iShowMode, lPid, iGender and iLessonId. readFrom reads the same tags, with struct and list fields resolved against the static cache_ objects, and equals compares all eleven fields. All of this goes through unclear names. The output stream is d, and it uses a for most values but c for strings. The input stream is c, with b for structs, a with an (Object) cast for the list, and a(tag, required) for strings. e.a handles equality and b.a handles display. This can't be audited without cross-referencing the library.

The need is readability and a dependency on the named library API. The library also exposes JceOutputStream, JceInputStream, JceUtil and JceDisplayer. I want each struct to call those directly, using write, read, readString, equals and display. I'm not adding a wrapper or adapter over the single-letter classes. That would keep two vocabularies alive and hide the same mapping in another place. A direct rename keeps every struct self-explanatory. The sibling structs (MessageNotice, DecorationInfoRsp, MsgBanReq and others in this package) get the same treatment, so the package stays uniform.

The risk is in overload resolution. The old code named string writes separately (c), and the new write(String, int) has to pick the string overload from the static type. sContent and sNickName are String fields, so that should hold. On the read side, the old a(tag, required) for strings becomes readString(2, false) and readString(8, false). This stays an explicitly named method, so it can't collide with the primitive read(value, tag, required) overloads. The struct reads that used b become read(cache_tUserId, 0, false) and similar calls. Those must select the JceStruct overload, and static types like UserId and ContentFormat should ensure it. For vAtSomeone I keep the (Object) cast so the generic container read is chosen. In the siblings, DecorationInfoRsp keeps its explicit (JceStruct) casts on writes for the same reason.

Primitives need the same care. lRoomId and lPid are longs, while iShowMode, iGender and iLessonId are ints. I need to confirm that write(long, int) and write(int, int), and the matching read overloads, encode exactly as the old a overloads did. JceUtil.equals should have primitive overloads matching the ones e.a had. Otherwise boxing could change semantics, though Object equality on boxed values would probably still agree.

Tag numbers, the null checks and the order of calls stay exactly as they are. The comment about renumbering only one side still applies and stays. Beyond this file, I need to check that the library version on the classpath actually provides these named classes and overloads. Every other struct in the package that still imports b, c, d or e needs the same rewrite. Anything else in the project that calls the single-letter API directly still needs a look.

A test should build a fully populated SendMessageReq and write it with JceOutputStream. It should read the bytes back into a fresh instance and assert equals holds, with string fields intact. Ideally it also compares the bytes against output captured before the rename. A second case leaves the reference fields null and checks that they are absent while the primitives still round-trip, including zero values. A display check can confirm that every field name still appears in the output.